The sticker edit test waits only until the home page is up and theme "2001" is in the theme list, then opens the editor. The palette's colours come from materials the server sends, so if the editor opens before that download finishes it has no colours and the test is flaky. The test should start editing only once the downloaded material colours are present.

Today the setup in StickerEditTest launches the host and calls host.runUntil until the top activity is a ColorMainActivity and ThemeDataHelper.getThemeItem("2001") returns something, with a 30-second bound. Nothing in that condition covers the material colour data the palette draws from. The editor reads its colours from what the server downloads, so reaching home with the theme list is not enough: the editor can open with an empty palette, and what the test checks then depends on how the download races with the theme list. I read the downloaded list through MaterialColorConvertHelper.getMaterialColorDownData(). I treat both null (not fetched yet) and an empty list as not ready, and I call the getter twice inside the lambda, because it is polled on every step.

I could wait for the materials later, just before opening the editor. Folding them into the existing runUntil keeps one readiness gate and one 30-second bound. The assertNotNull message should name the materials too, so a timeout says what was missing. This needs the MaterialColorConvertHelper import. The test should pin down that it reaches home with both theme "2001" and a non-empty material list before the mySticker branch draws its bitmap.